This file's imports point at helpers that are no longer at those locations. The shared episode-event binding, the smart date formatter, and the simple adapter builder `make` now live elsewhere or have different names. The file should compile against the current layout and keep using the short name `make` in its body, consistent with the other screens that use the same helpers.

The file currently imports `bindEpisodeEvents` from `app.list.episode.event`, `formatDateSmart` from `utils.ext.time`, and `make` from `utils.view.adapter.builder`. Sibling files reference the same helpers through several different paths, for example `app.episode.list.event`, `app.event.episode.bind`, `app.common.event.binding`, and a `bindEpisodeEventsWithDefaults` variant. That suggests the helpers have been consolidated. `bindEpisodeEvents` is now a single function under `app.i.a.b`, whose package name is unclear but is where every caller will point. The adapter builder's entry is now `createSimple`, and the date helper sits in `utils.time`.

I could rename every `make(...)` call to `createSimple`. Aliasing the import as `make` keeps the body untouched and matches what the other screens will do, so the fix stays limited to imports. I should still check that `createSimple` has the same signature and generic shape that the old `make` calls expect. I also need to confirm that `bindEpisodeEvents` in its new home has the same receiver and parameters this file uses. The personal screen's call is moving to extension-receiver form, so this file's call sites need a look. A successful compile is the main check, plus ideally a quick look that the top-list episode rows still respond to episode events.